This DAO implementation and many other files import RxJava, Room and SQLite support types from a placeholder `unnamed` package. That package does not provide them, so these files cannot compile. The imports need to point at the real library packages so the build works again.

This file imports Completable, Single, CursorUtil, DBUtil, EmptyResultSetException, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement from `unnamed`. These are well-known library types. Completable and Single come from io.reactivex. CursorUtil, DBUtil and StringUtil come from androidx.room.util. EmptyResultSetException and RoomSQLiteQuery live directly in androidx.room. SupportSQLiteStatement is in androidx.sqlite.db. I am changing each import to its real package. ScpConverters stays on `unnamed` because its correct home is unclear to me, and I would rather leave it than guess. The class body and the per-call transaction behaviour described in the Javadoc are unchanged.

The same problem appears across the codebase, so I am fixing the sibling DAO, the DAO interfaces, the Retrofit services and the Kotlin helpers in the same pass. In those files I map Schedulers, Disposable, Observable, Unit and the okio extensions to their real packages.

I am choosing io.reactivex, which is RxJava 2, over io.reactivex.rxjava3. That choice should be confirmed against the build dependencies. The test that matters is a clean compile. Beyond that, a quick DAO round trip, including the EmptyResultSetException path on a missing id, would confirm that the Room types resolve correctly.